The utility class ErrorLogger is misnamed. It does not log errors. It holds general helpers: formula evaluation, number and amount formatting, address lookup, battery, mock location and feature flags. Callers read as though they are logging something. The class should carry a name that matches what it does, and every caller and doc comment should follow.

In this fragment, the calculated-field code builds a formula string with JsonUtils.buildFormulaExpression. It then calls ErrorLogger.evaluate to get a double and stores the result as a string. If evaluation throws, it stores "". The class's own Javadoc describes it as a grab-bag of helpers: arithmetic evaluation, number formats, distances, the server address lookup, battery and so on. The name ErrorLogger misleads anyone reading call sites like this one. I am renaming the class to AppUtils rather than splitting it into several focused classes. Splitting would touch far more and risk behaviour changes, while a pure rename keeps every method signature as it is.

Here that means swapping the import and the evaluate call. Behaviour stays identical, including the empty-string fallback on exception. The other users need the same treatment: FormDataBuilder, SummaryFieldHolder, ExpenseFieldHolder, the inventory adapters, NumericFormulaHolder and AddressLookupTask. So do the Javadoc references in ResponseListener and ResultCallback. Inside the class, the TAG constant still reads "ErrorLogger", and I will leave it for now. There is little to test beyond the project compiling. A formula-evaluation check, such as a simple sum producing the expected value, would confirm nothing shifted.